The GraphQL operation classes are inconsistent. Their shared types, such as the operation interface, operation data, variables, scalar adapters, response flow and mapper factory, are imported from a scatter of different packages. The same contract methods also carry different names from one class to the next. GetDeliveryTermsQuery still uses the old packages and the old method names. It should line up with the consolidated GraphQL API so that every operation implements one uniform contract.

GetDeliveryTermsQuery pulls its types from several places today: GraphQLOperation2, OperationData, OperationName, OperationVariables, EmptyVariables and ScalarTypeAdapters come from graphqlapi. ResponseFieldMapperFactory comes from responsemapping, ResponseFlow from responses, and RequestBodyBuilder from requests. Its overrides are named mapData and parse. The sibling operations, such as CharityQuery, LoyaltyPointsHistoryDetailsQuery and the wishlist mutation, are moving to a single graphql package with RequestBodyBuilder in dv. Their contract methods are becoming wrapData and composeRequestBody. This class has to follow the same shape, or its @Override annotations will stop matching the interface. I repoint the imports to graphql and dv and rename mapData to wrapData and parse to composeRequestBody. I leave the bodies alone: wrapData still casts to DeliveryTermsData, and composeRequestBody still null-checks scalarTypeAdapters and delegates to RequestBodyBuilder.buildResponse.

Keeping shim classes or aliases in the old packages would be the other route. That would leave two names for the same thing, which is exactly the confusion this work is meant to clear up. One open question is whether the dv builder still offers a method called buildResponse, because the siblings call build or buildResponseFlow; I need to check that. The serialization.FieldMapperFactory and text.CrashStateLock imports stay as they are. Whether they still resolve needs a look. Any call site that used the old method names has to be updated too. A compile of the whole module is the real test. A small unit test can also confirm two things: wrapData returns the same DeliveryTermsData instance it receives, and composeRequestBody rejects a null adapter set.